The repository bean and its client proxy carry needless noise: temporary locals that are returned or passed straight on, and casts to types the expressions already have. This makes them harder to read and review. Simplify them without changing behaviour.

Right now doCreate builds a FacilityLocationProblemRepository into a local and returns it on the next line, and get casts the result of this.proxy() to FacilityLocationProblemRepository. In the client proxy, delegate() copies this.bean into a local before handing it to ClientProxies.getApplicationScopedDelegate, and toString() casts delegate() to Object just to call toString. None of these steps add meaning. I will return the new instance directly, pass this.bean inline and drop the redundant casts. I keep the cast on the getApplicationScopedDelegate result, because that call probably returns a wider type.

Dropping the cast in get only compiles if proxy() already returns FacilityLocationProblemRepository. I still need to check its declared return type and adjust it if it is wider. Behaviour should stay the same. A test should confirm that create and get still give working instances, and that toString on the proxy still falls back to super.toString() when bean is null.